When the gasoline effect ticks on a mob, it tries to clear the effect from whichever player is closest and not from the mob itself. So a mob keeps the effect, and a nearby player can lose theirs. The clear should apply only to the entity the effect is ticking on, whether that is a player or a mob.

In GasolineOnEffectActiveTickProcedure, both branches that end the effect run "effect clear @p torberel:gasoline". They run it as a command source built from the affected entity, at its position and with it as the executing entity. @p picks the nearest player to that position and ignores the executor. On a player this happens to hit the player itself. On a mob it clears some other player's effect and leaves the mob's in place. The fix is to switch the selector to @s, which targets the executing entity. I keep the command-based approach rather than removing the effect directly through the entity API. The rest of the procedure issues its particles as commands too, and the tests compare the issued command strings.

The broken heart procedure has the same @p bug, so I change it alongside. The existing expectations in EffectsTest must move to @s. A new test should put both effects on a mob, burning and not, and check two things. The mob's own command list should hold the @s clears along with the particle commands. The player should receive no commands at all.